Several UI test classes each fake an online device in their own way. The places and account tests only set internet capability, without validation and without telling registered network listeners, while the notifications test has a fuller helper that other tests import from it. The places test also installs a stray uncaught-exception handler. One shared, complete way for any test to put the device online is wanted, so behaviour is consistent and the duplication goes away.

Today `start()` in this places test builds a `ShadowNetworkCapabilities` that has only `NET_CAPABILITY_INTERNET` and sets it on the active network of the `ConnectivityManager`. It marks nothing as validated and never calls `onAvailable` on the registered network callbacks, so any code that waits for a callback or checks for a validated network probably still sees the device as offline. `AccountTest.start()` repeats the same partial setup. The complete version, which adds VALIDATED, fires `onAvailable` and idles the looper, lives as a top-level `goOnline()` in the notifications test file, and `InfoTest` imports it from there. That is an awkward dependency between test classes. I am moving that helper into the `Screens` object as `Screens.goOnline()`, which looks up the manager through `RuntimeEnvironment.getApplication()`, and having every caller use it. The local copy, its import in `InfoTest`, and the now-unused connectivity imports all go.

I am also removing the `Thread.setDefaultUncaughtExceptionHandler` that prints to stderr. It looks like leftover debugging, and it probably hides real crashes behind a log line. In `start()` the network is set before `startToMainScreen()`, as it was before. Because the helper now also fires callbacks and idles, the places tests should still pass, and a check that location-driven content loads once the device is online is the thing to confirm.